On the cost entry screen, saving with an empty nominal field goes through. Only a nominal of exactly "0" is refused. An empty nominal should be refused in the same way as "0", with the "Masukan nominal.." prompt on that field, so that no cost record is saved without an amount.

Today the save button's click handler in BiayaActivity checks the fields in order. It flags an empty nota, then an empty tanggal, and for the nominal it only rejects text that trims to "0". A blank nominal falls through to the else branch, which shows the "Proses Simpan..." snackbar and carries on saving. That is inconsistent with the other two fields, which do reject empty text. The simplest fix is to widen the nominal condition so that text which is empty after trimming is rejected too. That way it hits the same setError message and the first-failure ordering stays as it is. I'll also update the comment above the checks to match.

Other inputs such as "00" or a lone "-" still pass this check. Whatever reads the nominal after saving probably needs a look for those. Tests should cover four cases. An empty nominal and a whitespace-only nominal both get the error. "0" is still rejected. A valid amount reaches the save path. Nota and tanggal errors still take precedence over the nominal check.